The action bar button's accessor for its toggle state is called getCheckable2(). The trailing "2" means nothing, and every caller that toggles a button carries it along. These callers include the keyboard and cursor toggles in the action bar panel, the view-mode pane switching, and the file explorer's sort item. We want the accessor to have a plain name, getCheckable(), and every caller moved over to it, with no change in behaviour. That way the API reads naturally and no one wonders whether a "non-2" variant exists that they should be using instead.

Today ActionBarButton exposes its toggle state through getCheckable2(). From the visible part of its body, it lazily sets up a Checkable when the field is null and then returns it. Callers in the panel fragment use it to mirror the soft keyboard's open and closed state onto keyboardButton and miniKeyboardButton. They also use it for the exclusive toggling in the menu-button loop, for the reset that unchecks everything when topPanel is open, and for keeping cursorButton and miniCursorButton in sync before calling setCursorVisible. ViewModeFragment uses it the same way for its pane toggling and to grab activeToggle. FileExplorerFragment uses it for sortCheckable. Nothing is broken. The name is just misleading, because the suffix hints at a second version that isn't there.

My plan is a pure rename of the method, with every call site updated. The alternative would be to add getCheckable() as an alias and deprecate the old name. I'm not doing that because I'd rather have one name than two. Keeping both would preserve exactly the ambiguity I'm trying to remove. The lazy-initialisation body stays the same, so every caller still gets the same Checkable instance. The checked, unchecked and visibility logic around these calls doesn't change at all.

The real risk is a call site I miss. Since a leftover reference to the removed method won't compile, the build itself catches it, but I still need to search the whole project for getCheckable2, including code I'm not editing directly. Other methods with a "2" suffix, such as getImageView2 and populateActionBar2, are out of scope here and stay as they are. No new tests are needed beyond a successful build. It's still worth checking that the keyboard and cursor toggles and the exclusive pane buttons still flip state as before.